ErrorState, like the other image state classes, types its painter as an opaque u0.b_2 instead of the Compose Painter type. That makes the image-state API hard to read and hard to use from Compose code. The painter should be typed as androidx.compose.ui.graphics.painter.Painter throughout.

Today ErrorState stores a painter typed as u0.b_2 next to its ErrorResult, takes it in the constructor and returns it from getPainter. hashCode copies it into a local of the same type and hashes a null painter as 0. The name u0.b_2 says nothing about what the object is, so a caller cannot tell that it is a Compose Painter. What I want is for every signature to say Painter outright. Hiding the type behind an alias or wrapper would keep the confusion, and what the code needs is the real type spelled out.

The abstract getPainter in ImageState decides the type, so the change has to happen there and in EmptyState, LoadingState, SuccessState and ErrorState together. The override signatures must all match or the build breaks. Constructors that take the painter change the same way, and any call sites that construct these states probably need a look. Only types change. The null handling in hashCode and the equality logic stay as they are. A test should check that equal painter and result give equal ErrorState hashes, and that a null painter still hashes as 0.